Colouring a sonar frame breaks when the measured depth is shallower than a single bin. For example, depth 0.5 with a max depth of 10 spread over 10 bins makes calculateFish throw, when it should return normally. Such a frame should still get a colour for every echo value and yield no fish markers, so a shallow reading cannot interrupt the stream. Fish markers should also carry the frame's fish type.

When the depth sits inside the first bin, the index that marks where the bottom starts probably comes out negative. The ALT-gradient loop then begins at a negative limitIndex and reads echoValues at an out-of-range index. Separately, the bottom-run check calls depthAt(lastTagIndex) even when no run was found, which is the case where startIndex is still -1. I will start the loop at Math.max(limitIndex, 0), so every bin from 0 upward gets the gradient colour. I will also require startIndex != -1 before checking depth against minDepth. I prefer this to an early return for shallow frames, because an early return would leave colors unfilled, and callers probably expect one colour per echo value.

Marker creation also never sets fishType, so while I am in this area I will copy the frame's fishType onto each marker. The test builds an FdFrameInfo with 10 echo values, maxDepth 10, binCount 10 and depth 0.5. It calls calculateFish(50, markers) and asserts two things: colors has length 10, and the marker list stays empty.